The user session class stores values under names that say something other than what they hold. The field and getter called "user id" actually hold the session id from the login response, and that value is sent to the server as session_id. The one called "cache" holds the device info that is passed to device initialization. The one called "account data" holds the contact info returned by that initialization. This misleads anyone reading or calling the session. Rename these fields and their accessors after what they contain, and update every caller. Behaviour must not change.

Right now UserSession keeps three fields whose names do not match their contents. After a successful login, userId is set from userInfo.getSessionId(). refreshUserInfo, updateUserInfo and isLoggedIn all check it, and logout clears it. The field cache is set from CacheFactory.create(context) and handed to ServerApi.initDevice, and its type is DeviceInfo. The field accountData is the ContactInfo that initDevice returns on success. The getters getUserId, getCache and getAccountData carry the same wrong names. On the calling side, ServerApi puts getUserId() into a parameter literally keyed "session_id". That shows the misnaming is already confusing callers.

The cause is naming, nothing more, so I'll rename everything to match its type or meaning: sessionId, deviceInfo and contactInfo, with getSessionId, getDeviceInfo and getContactInfo. One option is to keep the old getters as deprecated aliases next to the new ones. I don't want that. These getters are only used inside the app, the compiler will flag every stale call site, and two names for the same value would keep the confusion alive. Both the field names and the accessor names change together, so the class reads the same way from inside and from outside.

I have to update the callers I know about. AboutActivity reads the contact info to fill in its rows, and it still has to skip that when the value is null. ServerApi has three places that add session_id when the user is logged in or when building common params. The request keys themselves stay as they are, so nothing changes on the wire. Other code probably calls getUserId, getCache or getAccountData too, and I still need to search for those. Any reflection or string-based access to these names also needs a look, because the compiler won't catch it. The ticket field and getAccount are correctly named and stay untouched.

Since no behaviour should change, tests should pin down that it doesn't. After a successful login, getSessionId returns the session id from the returned UserInfo, and isLoggedIn is true. After logout, getSessionId is null and isLoggedIn is false. refreshUserInfo and updateUserInfo still return early when there is no session id. When device init succeeds, getContactInfo returns the response data and the ticket equals its device code. getDeviceInfo returns the instance that was passed to initDevice. Requests built while logged in still carry login_account and session_id.